The request message for audio radio contributions still calls the protobuf stream API through short, unclear method names (l, b, e) for its audioId and radioId fields and for unknown-field output. These probably do not resolve against the protobuf runtime the rest of the class uses. The class should build and read, write and size both int64 fields through the standard stream API, matching the sibling request messages.

The parser handles tag 10 for head with readMessage. Tags 16 and 24 are fields 2 and 3 with varint wire type, and the parser reads audioId_ and radioId_ with input.l(). writeTo uses writeMessage for head but output.b(...) for the two longs and for unknownFields. getSerializedSize uses computeMessageSize for head but CodedOutputStream.e(...) for the longs. So the same class mixes named protobuf calls with single-letter ones, and the single-letter ones probably do not match the library the class links against. Sibling messages such as RequestRadioFans and RequestOpenSNS get the same cleanup, and their radioId fields map to readInt64, writeInt64 and computeInt64Size. I use those here too and do not pick readSInt64 or the unsigned variants. A zigzag encoding would change the wire format for every nonzero value, and unsigned variants would be a different field type. The unknown bytes go out with writeRawBytes, so unrecognised tags round-trip with no extra tag or length prefix.

The write and size paths must use the same int64 encoding. Otherwise the memoized size would not match the bytes writeTo produces, and that would corrupt any length-prefixed nesting. A test should round-trip a message with audioId and radioId set, including a negative value, since int64 negatives take the full ten-byte varint. It should check that getSerializedSize equals the written length and that unset fields stay absent. It should also check that unknown fields survive parse and re-serialise.